SEC2HOUR is named and used as if it shows hours, but it prints the minutes and seconds within the hour and drops the hours, so 3725 s comes out as "02:05". It should show the duration as hours and minutes, so that 30600 s reads "08:30".

Right now SEC2HOUR takes the absolute value, then for positive input reduces Second modulo 60*60, divides by 60 for minutes, and keeps the remainder as seconds. The result is a zero-padded "mm:ss" of the time within the hour. Callers that expect a clock-style "hh:mm" get the wrong fields, and anything of an hour or more loses its hours. The fix is to divide by 60 first to get whole minutes, then split that into hours (still held in nMin) and remaining minutes. The existing padding and formatting code can stay as it is.

I'm not wrapping the hours at 24, so durations over a day show hours of 24 or more. The zero case still returns "00:00:00", and I leave that as the comment describes. Input under 60 s is positive but rounds down to "00:00". Callers elsewhere that relied on the old "mm:ss" need a look. Tests should pin 30600→"08:30", 3725→"01:02", a negative value, and 0.